The single-method callback interface used with our collection and stream helpers has an unclear name, Transformer2. It is used for mapping, filtering, sorting keys, distinct keys and match predicates across race, leaderboard, shop, free-spins and game-list code. The name says nothing about the role, and the trailing "2" suggests a version or variant that readers then go looking for. The interface should carry a plain, conventional name for a one-argument function. Every call site in the app should compile and behave exactly as it does now.

Right now each lambda-style callback in this file is an anonymous Transformer2<R, T> whose apply(T) returns R, with the result type first and the argument type second. The callbacks are the distinctBy key in findActiveRaces, the id-matching predicate in getRaceById, the id-to-race mapper in the lookup by id list, the two sortBy keys on startTime and endTime, and the anyMatch on playerId in the rank entry code. The problem is only the name, so the fix is a rename to Function. It is not a change of shape. I keep the type-parameter order <Result, Input> and the apply method exactly as they are. That way every anonymous class keeps its @Override apply body unchanged and the bodies stay untouched.

I considered moving to java.util.function.Function, but its parameter order is <T, R>. Every generic argument would have to be flipped, and this code is written as anonymous classes, probably for an older language level. Flipping the arguments across this many files is far riskier than a rename, so I keep the project's own type under the new name.

Other places have to change with this file. Whichever file does not already pull the interface in through its package needs its import updated from unnamed.Transformer2 to unnamed.Function. The helper factories that return the type need their declarations changed too: raceLookupMapper in LeaderboardManager, and coinPackConverter and timedCoinPackConverter in ModelMapper, including the wildcard bounds. CollectionUtils and Streams should probably take the renamed type in their signatures, and that still needs a look. I also have to check that no file brings in a second class named Function, for example java.util.function.Function or a Guava one, because that would clash with the new import. No behaviour changes, so the existing tests should keep passing unmodified. The useful check is that the whole project compiles and that getRaceById, findActiveRaces and the sorted race lists return the same results as before.